Some method names in the game world code mislead readers. The airborne wall clamp is named as if it clamped to the ground, and the trigger contact handler's name does not say that touching hurts. The names should describe what these methods actually do, with behaviour left unchanged.

When the hero is airborne, GameWorld calls hero.clampToGroundDown() before it computes the jump step. A falling body b calls the same method on each tick. The doc comment in Player says this is the airborne variant of clampToGround: it only tests walls, at the pre-jump ground height held in targetY. The name suggests ground snapping, which is misleading. Triggers of kind 8, and kind 9 when updateMode != -1, call t.triggerTouch(). That method returns early if stage.locked and otherwise acts based on state, apparently to hurt whoever touches it, so "trigger" says little. I will rename the two methods to match what they do. While I'm in the trigger class, isPlayerInside becomes isHeroInside, since it tests stage.hero.

This is purely a rename, so the logic, arguments and call order stay the same. I could keep the old names as wrappers, but that would leave the misleading names in use, so I will update every call site instead. Besides the four call sites in GameWorld, I still need to search the project for any other callers. The check is that everything compiles and that jumping, falling and trigger damage behave exactly as before.